The automatic timer in TimerReceiver crashes when no profile exists besides the active one, because it always reaches for the first entry of an empty list. In that case it should just start no timer. Separately, the computed timer end time carries leftover milliseconds instead of landing exactly on the minute. Timers should be robust to setups with a single profile and fire on clean minute boundaries.

In startTimer, the code builds profileNames from profileList and then unconditionally assigns profileNames[0] to toWrite as the default target profile. The javadoc already says at least one profile besides the active one is needed, but nothing enforces it. If the list is empty, that index access throws ArrayIndexOutOfBoundsException inside a BroadcastReceiver, which probably kills the receiver. I prefer an early return right after the array is built over guarding later uses, since without a target profile there is nothing meaningful to schedule. I'll update the javadoc to state that no timer is started in that case. The list probably excludes the active profile, but that filtering step still needs a look.

In the end-time helper, the calendar clears SECOND but not MILLISECOND, so the result keeps a sub-second remainder. I'll also zero milliseconds. Tests should check that an empty profile list returns without throwing, and that the rounded time is an exact multiple of 60000 ms.